The token-error dialog's login flow is hard to read and easy to break. It compares the stored login type against bare numbers for guest and phone. It converts that type to text through several differently named helpers, one for the auth provider and another for events, and the login fragments, the game dialog and LoginHelper each use their own. The third-party success callback and thirdLogin have parameter names that do not match the values they carry. The code should use named login types, one consistent type name, and parameter names that match the data, with no change in behaviour.

In FragmentTokenErrorUI the confirm button checks mServerLoginType against 0 for guest and 7 for phone. A comment explains those numbers, and every other value goes to thirdAuth. thirdAuth passes LoginTypeHelper.toThirdAuthType(mServerLoginType) to ThirdAuthManager. The fail and cancel events use LoginTypeHelper.getEventLoginType. The phone success path and the thirdLogin success and failure paths use it too, with the type taken either from the returned bean or from serverLoginType.

The worst part is the success callback. Its parameters are called accessToken, authorisedId, secretKey, realOpenId, nickName and url, but the comment above it says providers actually deliver id, token, name, email, avatar and an extra id. So "nickName" holds the avatar URL and "url" holds the extra id. thirdLogin makes this worse: it declares accessToken, authorisedId, secretKey, realOpenId, serverLoginType and nickName, and passes them to ApiServiceManager.loginThird in that order. The values reach the server in the right positions, but nobody can check that from the names. The same confusion appears in FragmentTokenErrorGame, FragmentLogin and LoginHelper. Each uses its own helper for the same conversion: getAuthType, getThirdType, getLoginTypeName, getEventName.

I'll rename the callback parameters to id, token, name, email, avatar, extra. thirdLogin becomes id, token, name, avatar, serverLoginType, extra, and it passes them to loginThird in exactly that order. Each value keeps its position, so what the server receives does not change; only the names start telling the truth. The email is still dropped, and I'll keep a short comment saying so. The long comment that maps positions to meanings can go, because the names now carry that meaning. I'll replace the bare 0 and 7 with named guest and phone constants on LoginTypeHelper. FragmentLogin's switch gets the same treatment for Facebook, Google and Google Play.

For the type name, I'll route both the ThirdAuthManager call and every EventLogger call through one getTypeName. I could keep a separate auth-type mapping and event-type mapping, but having two lets them drift apart, and the scattered helper names show that has already started. I still need to check whether the old helpers returned the same strings for each type. If they didn't, one consolidated mapping changes what ThirdAuthManager or the analytics receive. That has to be settled before the old helpers are deleted, and whatever ThirdAuthManager matches on must accept the values getTypeName returns.

Unknown login types still fall through to thirdAuth, so getTypeName has to return something sensible for values it does not recognise rather than throw. The phone path and the thirdLogin success path still take the event type from the returned bean, while the failure paths use the stored type. I'm keeping that split as it is, together with the comment asking that the request and the failure event stay in step. The other fragments, LoginHelper, and any remaining callers of the removed helper names have to change together with this file, or the build breaks.

A test should cover four things. First, getTypeName for every named type and for an unknown value. Second, the guest and phone constants equal 0 and 7, so the dialog routing does not change. Third, a success callback with distinct id, token, name, email, avatar and extra values reaches loginThird as id, token, name, avatar, type, extra, with no email. Fourth, the cancel and fail events still carry the reason codes "101:101" and "102:third_auth_fail" in this dialog.